Feature jumps (for example from notifications or promo links) that request "virus_db_update" currently do nothing, because the router does not recognize that feature name. It should open the virus pattern database update screen, so users can refresh their antivirus definitions directly.

FeatureJumpRouter compares the incoming toFeature string against known names with equalsIgnoreCase in an else-if chain. Each match launches an activity through ActivityLauncher.launch. The antivirus branch goes to AntivirusAppsActivity or PrepareScanVirusActivity, and the chain then moves on to "torch" and "secure_browser". No branch handles "virus_db_update", so that key falls through and the user is not sent to the update screen.

I'll add one more else-if for "virus_db_update" right after the antivirus branch, since they are related. It launches VirusPatternUpdateActivity directly, with no extra condition, and I'll import it from the antivirus activity package. The comparison is case-insensitive like its siblings. Any code that sends this key probably still needs checking, and the activity has to be declared in the manifest. A test should route "virus_db_update" in mixed case and assert that VirusPatternUpdateActivity is launched. It should also confirm that "torch" still routes as before.